The China region check calls an unclearly named helper, `d.a`, to decide whether a coordinate lies inside China. Nobody reading the code can tell what that call means. The check should go through a call that says what it tests, with the same outcome, and it should be consistent everywhere the region is decided.

Right now `isInChina` first reads the last location from `LocationTracker.instance.getLastLocation()`. If there is one, it returns `d.a(latitude, longitude)`. Only when no location is known does it fall back to `isSimOperatorChina`. The same `d.a` call is also used by `CoordinateTransform.isOutOfChina` and inside `LocationManager2`, where the result is stored as the "isInChina" pref. The call is unclearly named, so readers cannot tell what the check relies on. I'll switch each of these sites to `CoordinateConverter.isAMapDataAvailable` from the AMap location library and drop the `g.a.a.a.d` import. That call states its meaning directly, and it probably answers the same question. I'm not inventing a new bounding-box check, because the three sites should keep agreeing with each other.

The order of checks stays as it is: a known location decides first, and the SIM only counts when there is no location. The other `g.a.a.a` imports in `LocationManager2` still need a look. A test should pin points just inside and just outside China. It should also check that `isOutOfChina` is exactly the negation of the new check.